Two multipart uploads that reach the uploader servlet at the same time can interfere with each other. A slow upload may end up split using the other request's boundary. Each upload should be split only by its own Content-Type boundary. Requests without a usable boundary or content length should be rejected cleanly.

Right now `boundary` is an instance field of HascUploaderServlet. A servlet instance is shared across request threads, so whatever `getBoundary` writes there is visible to every request in flight. If a slow POST has sent only part of its body and another upload arrives, the second request overwrites the field. When the first request resumes parsing, it probably uses the wrong delimiter. The fix is to make `boundary` a local variable in the handler. Synchronizing instead would serialize uploads and make fast clients wait behind slow ones. Any helper methods that read the field will need the value passed in, which I still need to check.

Because the value is now local, I also guard it. If the Content-Type header has no boundary, `getBoundary` probably returns null. A missing length makes `getContentLength` negative. Both cases now get the same plain-text SC_BAD_REQUEST as an oversized body, instead of failing later in parsing. The test should open a raw socket, send the headers plus the first 10 bytes of a SLOW-boundary upload, and pause. It then completes a normal upload, finishes the slow one, and checks that both return 200 and that slow-acc.csv and walk-acc.csv each hold their own rows.